The custom-widget native ad manager misbehaves as soon as more than one ad view is on screen. Disposing one view throws away the cached ads of every view. Re-showing one view sends a loading signal to all of them. Dart calls to the manager never get a reply, so awaited calls hang and bad arguments fail silently. Unregistering the factory leaves the handler attached and loads still running. Each view should be handled on its own. Every call should get success, an error or "not implemented". Unregistering should fully detach, and the sibling ad managers should behave the same way.

Right now the handler on mainChannelCustomWidget serves three methods: "loadAds", "disposed" and "assignViewIdAndLoad". None of them ever touches `result`. The Dart side's invokeMethod futures therefore never complete. A call with a missing viewId, height or nativeId just ends with no action and no trace, and a method name the handler doesn't know falls through the `when` with no reply at all. I want every branch to end in `result.success(null)`. Missing arguments should get `result.error("INVALID_ARGUMENT", …)` naming the missing key, and an `else -> result.notImplemented()` should catch unknown methods. Because these are early returns out of the lambda, I return the `result.error` call through `return@setMethodCallHandler`, so the success line after it can't also run.

"disposed" removes the view's channel and factory view, but then calls `nativeAds.clear()`. That wipes the cached ad of every other live view, so a later "assignViewIdAndLoad" for a surviving view rebuilds from nothing. It should be `nativeAds.remove(it)`, keyed by the disposed view id only. The same silent no-reply problem applies here, so a missing viewId should become an error reply.

In "assignViewIdAndLoad", the first request calls `loadAdsCustomWidget` before it stores the view's MethodChannel in `channels`. The load runs in the coroutine scope and probably finishes off the main thread. If it completes fast, whatever looks up `channels[viewId]` to report back may find nothing. I'll create the channel first and then start the load. For a repeat request, the code iterates `channels.keys` and posts `notifyLoading` for every view. Only the requested view is being rebuilt, so only `notifyLoading(viewId)` should run, still posted through `AppLovinSdkUtils.runOnUiThread`, since channel calls belong on the main thread.

Both maps are plain HashMaps, yet they're written from the platform thread in the handler and very likely read or written from load callbacks in the scope. Switching them to ConcurrentHashMap is the least invasive fix. Wrapping every access in `synchronized` would mean touching the load path, and hopping every map access onto the main dispatcher would mean restructuring the coroutine code. ConcurrentHashMap keeps the existing `containsKey`, indexed set, `remove` and `keys` calls working as written.

`unregisterFactory` only unregisters the native ad factory from GoogleMobileAdsPlugin. The handler stays installed, and in-flight loads keep going and may later try to post to channels for a dead engine. I'll clear the handler with `setMethodCallHandler(null)` and call `scope.coroutineContext.cancelChildren()`. I'm choosing cancelChildren over cancelling the scope itself because a cancelled scope's job can't launch again. If the manager is re-registered on a new engine, `scope.launch` would then silently do nothing. Cancelling the children stops current work and leaves the SupervisorJob usable.

The other native ad managers share this structure. I'll apply the same changes to each of them: concurrent maps, replies on every path, per-view removal on dispose, channel before load, and per-view notification. Their `?: return` forms become `return result.error(...)`. A test should check several things. Every method, including an unknown one, completes its Dart future, and missing arguments yield INVALID_ARGUMENT errors. Disposing view A leaves view B's cached ad retrievable. A repeat "assignViewIdAndLoad" on one view notifies only that view's channel. The channel exists before the load can report back. After unregisterFactory, calls on the main channel go unhandled and pending loads are cancelled.